MiscUtil carries small bits of noise that make it harder to read. drawWrappedText keeps a second local that only aliases the font parameter. The two timestamp helpers use explicit (long) casts on getRawOffset() that add nothing. The code should say the same thing more plainly, and every result must stay exactly as it is today.

In drawWrappedText, the local textFont is set to font and never changed. Its one use measures each character's width inside the loop. I can call font.stringWidth directly and drop the alias. The graphics state stays the same because setFont(font) still runs first, and so does the width measurement. In toCalendar and currentTimestamp, getRawOffset() returns an int. It is subtracted from an expression that is already long, because the literals 1000L and 28800000L are long. Java widens the int operand on its own, so the (long) casts change nothing. Removing them keeps the arithmetic and the order of evaluation identical.

I'm leaving everything else in these methods alone, including the 28800000L offset and the way the calendar is obtained. Changing those would alter behaviour, and this cleanup is meant to change nothing. A test should check that toCalendar returns the same time for a fixed seconds string under several default time zones, including negative and large offsets. It should also check that drawWrappedText still wraps at the same character positions for a given font and width.